Each ViewModel's construction-from-CreationExtras logic lives only inside an inline lambda in its factory. It cannot be called or checked directly, including from Java. Expose construction as a static entry point, route every factory through one shared mechanism, and rename `Factory` to `factory`.

Right now `BookmarkStateViewModel.Factory` is a `viewModelFactory` whose `initializer` lambda reads `CREATIONS_EXTRA_REPOSITORY` from the extras and passes it to the constructor. That logic belongs to the anonymous lambda, so nothing else can reach it. I'm moving it into a `@JvmStatic createFromExtras(extras)` that does the same `with(extras)` lookup. The renamed `factory` then hands `initializer` a `ViewModelFactoryDispatcher(2)`, cast to `CreationExtras.() -> BookmarkStateViewModel`. I'm making the same move in the other ViewModels, each with its own index. That keeps one routing path instead of dozens of copied lambdas.

The construction behaviour itself stays as it is: when the extras were never supplied, the lookup still yields null. Kotlin callers that use `Factory` need updating to `factory`, and that still needs a project-wide look. The cast cannot be checked at compile time, so a test should pin it down. It should build through `factory` with `creationExtras(repository)` and assert that the result is a `BookmarkStateViewModel` holding that repository. That catches index 2 mapping to the wrong class.